Click handlers across the app's list screens implement QuickAdapter's listener callbacks under the opaque method name `a`, and they read adapter rows through `x()`. That makes the code hard to read. The listener interfaces and adapter accessors should be known by descriptive names: item click, item child click, get data, set new data and add data. Every screen's handlers, including this fragment's order, assets and tools menus, should keep working unchanged.

In this fragment, three handlers are wired to QuickAdapter. The order adapter and the tools adapter use OnItemClickListener, and the assets (zc) adapter uses ItemChildClickListener. Each overrides a method called `a` and fetches the tapped row with `getXxxAdapter().x().get(position)`. Nothing about those names says what they do. QuickAdapter's listener methods and data accessors are being renamed to onItemClick, onItemChildClick, getData, setNewData and addData, so every override and call site has to follow or the code stops compiling. That covers this fragment plus the cart, history, account switch, full list, full detail, more list, rebate, exchange and invoice screens. Invoice already used `onChildClick`, so it needs aligning too. I rename in place rather than adding deprecated aliases. Keeping `a` and `x()` alongside the new names would leave two vocabularies and would let stale anonymous classes quietly compile against the old method.

The behaviour here must stay exactly as it is. The switches still run on bean.menuName or the order title, and they still throw on null, as the existing comments note. The assets handler still reacts only to R.id.minn_zc_lyout. Positions still index straight into the adapter's list. There is no logic to test beyond compilation. A quick check that tapping an order entry, an asset tile and a tool entry still opens the same pages would confirm the rename reaches the adapter's dispatch.